Robolectric tests that run in the same JVM leak state into each other. The storage root path and the cached list of available scans persist as statics from one test to the next. So a test can see another test's storage, or a catalog that test already loaded, and it passes or fails depending on run order. Each test should start like a fresh install in a fresh process.

The Host test helper sets up a mock server and points DBUtil.mDownloadURL at it. When offline, it also clears the active network. It does not touch DBUtil.mRootPath or JustScanwords.mAvailableScans, and both are static. Robolectric gives each test its own sandboxed external storage. A root path cached by an earlier test probably still points at that test's directory, so puzzle data lands in the wrong place or carries over. A non-null mAvailableScans likewise lets the catalog skip loading or downloading, which hides exactly the behaviour a new test such as the offline NavigationTest wants to drive.

The fix is to reset both in Host's constructor, next to where mDownloadURL is already set. mRootPath gets Environment.getExternalStorageDirectory() for the current sandbox, and mAvailableScans is set to null. I reset them in the shared helper, not in each test, so every test gets this for free. I still need to check that the app handles a null mAvailableScans by reloading it. A test should show that two tests opening puzzles don't see each other's progress or catalog, whatever order they run in.